Subclasses of the base dialog can't get at their inflated layout after onCreateView without keeping their own copy. They also can't adjust how much the screen behind the dialog is darkened, and some room screens need either no dimming or a custom amount. Both should be available from the base class.

Today onCreateView in BaseDialog inflates getLayoutId() and hands the view straight back, so nothing on the base class remembers it. The room screens being brought over probably expect a rootView field they can use for findViewById and similar calls. I'll keep the inflated view in a protected rootView and return that same instance, so the framework behaves exactly as before. I'm not swapping in getView() because a plain field is what the callers appear to expect. rootView stays null until onCreateView runs, and I'm noting that in its comment.

For dimming, setDimAmount reads the dialog's window. If either the dialog or its window is null, because it's called too early or after dismissal, it just returns. A value above zero sets FLAG_DIM_BEHIND, and zero or below clears it. In both cases the amount is passed to window.setDimAmount. A test should check the flag toggling, the stored amount, and that calling it with no dialog doesn't crash.